The confirm-option listener for the gallery stores its first flag under the name "back", with the constructor argument named "back2", which says nothing about what the flag means. It is actually the replace flag handed to thumbSelection. Rename it so readers can see its purpose without tracing callers. Behaviour must stay exactly as it is.

Today ConfirmOptionListener keeps the activity and one boolean, called back, and on choice 1 or 2 calls activity.thumbSelection(back, false) or thumbSelection(back, true) after a short vibration. The name "back" and the constructor's "back2" and "safeboxGalleryActivity" parameters are misleading. The flag is passed through untouched as the first argument of thumbSelection, and that argument is a replace flag, so isReplace is the honest name. I rename the field and the constructor parameters, and update the class Javadoc so it speaks of the isReplace flag passed through unchanged. The sibling listeners get the same kind of clean-up, with onInsertDone's int becoming resultCode and the sync OK flag becoming openMain.

This is purely a naming change. The switch, the vibration and the fact that any choice other than 1 or 2 does nothing all stay as they are. Since the constructor's parameter types and order do not change, call sites in SafeboxGalleryActivity need no edits. Still, I should check that thumbSelection's first parameter really means replace. No new test is needed. Existing behaviour, meaning the flag forwarded as-is and the second argument false for choice 1 and true for choice 2, is what any test would pin down.